The generated entity classes are full of redundant casts. Examples are `(SoundEvent)` on sound registry lookups, `(int) (1)` on stack counts, `(Biome)` on biome lookups and `(double) 0.6` on AI speeds. They add noise and make the code harder to read and review. We want these casts gone across the entity files, with behaviour left exactly as it is.

In the mysterious villager's entity class, each sound getter (func_184639_G, func_184601_bQ, func_184615_bR) looks up a name in SoundEvent.field_187505_a with func_82594_a. Each casts the result to SoundEvent, even though the method already returns SoundEvent. The drop method builds `new ItemStack(mcreator_infusedStone.block, (int) (1))` only to read back the item with func_77973_b. Casting the literal 1 to int does nothing. The registry is probably typed, so its lookup already yields SoundEvent, but I still need to confirm that before dropping the casts. The same holds for Biome.field_185377_q in the scyther spawn list.

I strip only the casts. I keep the registry-by-name lookups and the ItemStack round trip. Replacing them with direct constants or a block-to-item call would change behaviour, such as a missing name giving null, and timing against registration. The same edit goes into the other entity classes, including the twin pig's fully qualified `net.minecraft.util.SoundEvent` cast and the scyther's `(double)` speed casts. A compile check plus a check that drops and sounds are unchanged is enough.